The sales summary header on the lead team page shows wrong totals for the logged-in user. When a lead has more than one partner visit, its planned revenue is counted once per visit. That inflates the won, lost and pipeline sums and skews the average probability. The overdue and unvisited counts must still be correct. The page can also crash if the current user's record cannot be loaded. The database cursors the page opens are never released. Each lead should count once, the page should not crash when the user row is missing, and the cursors should be released.

The header query builds an inner aggregate, aliased B and grouped by cl.user_id, over crm_lead left-joined to crm_stage and partner_visits. The sl_overdue and sl_uv columns use COUNT(DISTINCT pv.lead_id), so the extra rows from the visit join do not affect them. The sums of cl.planned_revenue, such as lost, and the avg of cl.probability are plain aggregates. Every lead is therefore repeated once per matching partner_visits row, and a lead with three visits adds its revenue three times. The lost count uses DISTINCT cl.id and survives. The money figures and the probability average are wrong whenever a lead has multiple visits.

I don't want to wrap every sum in DISTINCT, because two different leads with equal revenue would then collapse into one value. Instead I'll take partner_visits out of the lead-level join. I'll compute the two visit counts in their own subquery C, which covers crm_lead left-joined to partner_visits, filtered to type 'sale' and grouped by cl.user_id. Then I'll left-join C to crm_lead on user_id, and the outer aggregate selects C.sl_overdue and C.sl_uv directly. C has one row per user, so the join does not multiply lead rows, and the count logic and date conditions stay the same. The C columns are bare inside a grouped select, which SQLite accepts. They are constant within each user group, so the value picked is deterministic. C is built from the same sale leads as B, so any user who appears in B also has a C row, and the counts come out as 0, not null.

Next is the filter string. It currently calls userRow.getInt("id") before the if (userRow != null) check, so a missing user row throws before that guard ever runs. I'll build the filter from OEUser.current(mContext).getUserId(). That is the same id already passed to userDB.select, and it does not depend on the row. Both cursor loops in the page finish without closing cr, so I'll close each cursor once its loop ends.

A test should set up one sale lead with several partner_visits rows and a known planned_revenue. The header's revenue sums must then equal the lead's value, not a multiple of it, and the probability average must be unchanged. It should also cover overdue and unvisited counts across several leads with visits, to check they match the old results. Finally, a user whose ResUsersDB row is absent should still load the page without crashing.